Long-pressing an item whose view holder has already been detached from the list crashes the app. The list gets indexed with -1 and throws. A long press on such a holder should be quietly consumed, with no callback and no crash, for every adapter this listener serves.

Right now onLongClick dispatches on kind. For kind 0 it casts owner to FavoritesAdapter and target to FavoriteViewHolder, then reads adapter.items at holder.getBindingAdapterPosition() with no guard. The existing comment admits the problem: a detached holder reports NO_POSITION, the list is indexed with -1, and it throws. The other branches, including the MoviePosterAdapter early return for kind 1, probably have the same exposure, depending on what longClick does with the holder.

I'd rather put one guard at the top of onLongClick than patch each case. If target is a RecyclerView.ViewHolder whose binding adapter position is NO_POSITION, return true so the event counts as consumed and no callback fires. Because the check comes before the MoviePosterAdapter shortcut, it covers that path too. The instanceof test keeps any non-holder targets working as before. Once the guard exists, the stale comment in case 0 should go. A test should long-press a FavoriteViewHolder with NO_POSITION and assert that it returns true, doesn't throw, and leaves onItemLongPressed uncalled.